The sign-in bottom sheet does not build against the real AndroidX, Material, Firebase and iOS-dialog libraries. It refers to its superclass, dialog types and lifecycle hooks by short, unclear names such as b_2, d0, g0, k0 and x1, which match nothing in those libraries' public APIs. So the class fails to compile, and its overrides would never be called by the framework. I want the sheet written against the libraries' real class and method names, keeping today's behaviour: attach, style, layout, peek height, biometric prompt, dismiss-and-navigate, analytics event and progress dialog.

Right now SignInBottomSheet extends com.google.android.material.bottomsheet.b_2 and overrides d0, g0, k0 and o0. It calls G1 to set a style, A1 to reach the dialog, x1 to close itself, k() for the activity and L() for strings. The BiometricPrompt callback overrides a, b and c, and it builds its prompt through BiometricPrompt.d_2.a_2. None of these names is part of the public API of Material, AndroidX Fragment, AndroidX Biometric or Firebase Analytics, so against real dependencies the file cannot compile. Even if it did, a method named d0 or k0 is not onAttach or onCreateView, so the fragment would never inflate its layout or pick up its listener.

The fix is to go through the file and give each unclear reference the public name that matches how it is used. The superclass is BottomSheetDialogFragment, and the cast inside onShow is BottomSheetDialog. d0, g0, k0 and o0 map to onAttach, onCreate, onCreateView and onDetach, going by their signatures and the super calls. G1(0, style) is setStyle. A1() is getDialog(). x1() is dismiss(), and k() is getActivity(). k().w() is getActivity().getSupportFragmentManager(), and I1(manager, tag) is show(manager, tag). r1(intent) is startActivity, and L(id) is getString. On BottomSheetBehavior, V, k0 and l0 become from, setHideable and setPeekHeight. On the biometric side, ContextCompat.getMainExecutor supplies the executor. The callback overrides onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. PromptInfo.Builder gets setTitle, setSubtitle, setNegativeButtonText and build, and the prompt calls authenticate. analytics.a becomes logEvent.

I could keep the short names and hope some build step maps them, but the neighbouring sheets already import the real types, so this file would be the odd one out. They include SignUpFragment, DocumentUploadSheet and UnitEnquirySheet, which import BottomSheetBehavior. They are being moved to the same public names in the same pass. Using the real API keeps every sheet consistent and lets the compiler check each override through @Override.

On the progress dialog, b_2 becomes IOSDialog and b_2.b_3 becomes IOSDialog.Builder, because those are the type names the library exposes. The chained builder calls h, d, e, b, f and a stay as they are. DocumentUploadSheet calls the same short methods on IOSDialog.Builder, but I have not checked them against the library, so they still need a look. I also have to keep the mapping exact where order matters. In onShow the behaviour is still fetched with from(), made non-hideable, and both peek heights are set from sheetView.getHeight(). The three click paths still dismiss before showing ForgotPasswordSheet, SignUpFragment or OtpLoginSheet with the same tags. The SDK_INT check and the "userClicked" preference check still guard the automatic prompt.

Other files change with this one. SignUpFragment, DocumentUploadSheet and UnitEnquirySheet get the same treatment. UnitEnquirySheet also switches its hear-about list to CampaignItem. Any caller that shows SignInBottomSheet probably needs the same show/getSupportFragmentManager form, and that still needs checking across the project.

For tests, the main thing to pin down is that the class compiles and that the framework actually calls onAttach and onCreateView. A fragment scenario test can host the sheet in an activity that implements SignInListener and check that listener is set and the layout inflates. It should also check that tapping signUpText dismisses this sheet and adds a fragment tagged "singup". A further case sets "userClicked" to "yes" in FIRSTLOGINPREFERENCES and checks that the prompt is requested on supported SDK levels, and a last one checks that a successful login logs a "login" event.